The drawer's background-sound switch is supposed to silence and restore all background audio. Today its test only covers the intro audio, the saved "Sound.BackgroundMusic" preference and the broadcast. Nothing checks that a page's own looping background sound stops when the switch goes off and plays again when it goes back on, so that could break unnoticed. I want the test to cover the page loop as well, so the switch really controls everything the reader hears in the background.

The existing test, theBackgroundSoundSwitchFlipsItsIconSavesAndTellsTheIntroAudio, flips the switch off and on. It checks the icon drawable, the stored preference, the IsAllowBackgroundMusicOn extra on the last local broadcast, and that the intro player ends. When the switch is back on, it starts the intro again and asserts that players.get(1) is playing. It never puts a page with a loop sound on screen, so the shared background player from AudioPlayer is never exercised.

I'll start by moving activity.viewPager to item 2, since page 3 plays its loop sound, and idle the host for 2000 ms so playback starts. I'll take AudioPlayer.getSharedBackgroundPlayer(activity, null) and assert it is playing before touching the switch. After switching off, I assert that same loop instance is no longer playing. After switching back on, I ask getSharedBackgroundPlayer again rather than reusing the old reference. The shared player may well be released and recreated when music resumes, and the fresh lookup is what the page would actually use. The test name should change to say it covers the page's loop too.

The final intro check needs care. Once the page loop is in play, more players may be created when music comes back on, so fixed index 1 may not be the newest intro player. I'll assert on players.get(players.size() - 1) instead. That relies on the restarted intro being the last one created, which holds because startAudioIntro is the last call before the assertion. The existing assertEquals(1, players.size()) after switching off stays as it is. I still need to confirm how players is collected, so I know whether loop players land in it.